The class our native code uses to build messages for the H5 pages is still called JsMessageBuilder. The name implies a JavaScript builder, but what it holds and sends is a JSON message: an activity name plus a content object. We want this type to be known as JsonMessage in com.vi.nhe.web, and every caller in the app to use that name, including the AP-link protocol handlers. The payloads that reach the pages must stay exactly the same. This matters because the old name misleads anyone reading or extending the web bridge.

In this protocol class, every reply to the H5 page follows one pattern. I create a JsMessageBuilder from an activity name, such as "saveLocalAPDeviceSetting", "getLocalAPDeviceInfo", "searchLocalAPDevice" or "loginLocalAP", or from the incoming activity string. I fill it with addSubJson, usually a "code" entry, and pass getSendData() to h5Sender.sendPassiveMsgToH5. Nothing in that flow is wrong. The problem is the type name. It suggests a JavaScript builder, but the object is really a JSON message that carries a content object, and other callers reach into it with getContentJson(). Renaming it to JsonMessage makes the name match what the object is.

I considered keeping JsMessageBuilder as a deprecated subclass or a thin wrapper, so callers could move over gradually. Java has no type alias, so that would leave two names for one thing, and new code would keep picking the old one. Every call site uses the same small surface: create, addSubJson, getSendData, and in places getContentJson. A straight rename of the type and its import across all callers is cheap, and it leaves nothing behind to clean up later. I will keep the local variable names such as messageBuilder and builder. Renaming those adds churn and gains nothing.

The rename must not change behaviour, so I want to be sure the subtler paths keep their shape. onErrorInfo starts with a null builder. It assigns one only for codes -1 to -3 (search) and -4 to -5 (connection), so any other code still sends nothing. formatApDeviceSdCard, getApDeviceSdCardInfo, updateApDevicePassword2 and removeApDevice create a final builder on the calling thread and fill it inside the ThreadManager runnable. The final modifier stays, though the anonymous Runnable could still capture the never-reassigned builder without it. The h5Sender null checks stay where they are. In the device-name update path the message is sent without that check, and I am not touching that. The code mappings must not move either. updateDeviceConfig treats 200 as success and sends "0", and passes other results through unchanged. The password path returns "-100" when the stored record is missing, oldPwd is empty, or the passwords differ.

Outside this file, the same swap is needed wherever the type is imported. That includes BaseH5Activity, BaseH5Fragment, HybirdWebPresenter, HyBirdActivity and probably more modules that talk to the web bridge. The class itself in com.vi.nhe.web has to be renamed in the same change, or nothing compiles. A few of those files also have other imports adjusted alongside this work, and I will let the compiler confirm each one resolves. I still need to search for any reflective or string-based references to the old class name, such as ProGuard keep rules, since the compiler will not catch those.

On testing, the main guard is a full build of every module that depends on the web package, so no leftover JsMessageBuilder reference survives. Beyond that, a unit test on the message type should confirm its output does not change. create("loginLocalAP") with addSubJson("code", "-1") should give the same getSendData() output as before. Mixed value types, like the integer audioId and string code used for "playAudioRecordStarted", should serialise as they did.

For this class in particular, a test that drives onErrorInfo with -1, -4 and an unlisted code would confirm the right activity is sent in the first two cases and nothing in the third. A similar check on onSearchResult with a null info should show "-1" reported and the earlier searchInfo left as it was.